Across the video player plugin, several action helpers take the plugin entry point under the parameter name mThisLink. Local variables also carry unclear names such as s, formatifName and sp_sz_0. Readers have to trace each one to learn what it holds. I want these names to describe their role, with no change in behaviour, so the code is easier to follow and maintain.

getMovieDurationFileAction takes the VideoPlayer_CordovaEntryPoint under the name mThisLink. Its only use is the failure branch, where it calls sendError with apiInfo.element and the callback context. The m prefix suggests a member field, but this is a function parameter. "ThisLink" does not say that it is the entry point. Renaming it to entryPoint names what it actually is. The same parameter appears in getImageFromNativePlayerAction, getMovieDurationPlayerAction and the GetLogResultCallback constructor, so I rename it in all of them to keep one convention.

This is a pure rename and the signature keeps its order and types. Kotlin call sites are probably positional, but any caller that passes mThisLink as a named argument would break. I still need to search the project for named uses before compiling. No behaviour changes: the success path, the url and signature casts and the sendError call stay as they are. A test only needs to confirm that the success and error responses are unchanged.